The evaluation "hot seven" fragment, like many other screens in the app, uses the arms framework's helpers through short, meaningless names: utility calls go through `com.jess.arms.b.a_2`, the null check is `f.a`, and the app component type is `com.jess.arms.a.a.a_2`. Nobody reading the fragment can tell what those calls do without opening the library. The goal is to refer to them by their descriptive names, `ArmsUtils`, `Preconditions.checkNotNull` and `com.jess.arms.di.component.AppComponent`, in this fragment and across the affected screens. Behaviour must stay exactly the same. The code should simply become readable and consistent.

Right now the fragment imports `com.jess.arms.b.a_2` and `com.jess.arms.b.f`. In its intent override, `a(Intent)`, it calls `f.a(intent)` and then `a_2.a(intent)`. It shows the messages "答案上传中", "答案上传失败，请重新作答" and "录音上传失败，请重新作答" through `a_2.a(getContext(), ...)`. Its component setup override is typed against `com.jess.arms.a.a.a_2`. Why these names are so opaque is unclear. The arms package does offer the readable forms `com.jess.arms.utils.ArmsUtils`, `com.jess.arms.utils.Preconditions` and `com.jess.arms.di.component.AppComponent`, and I'll use those.

The work is a rename only. I'll swap the two imports and replace `f.a(intent)` with `Preconditions.checkNotNull(intent)`. Every call on `a_2` becomes the same call on `ArmsUtils`, and the override's parameter type becomes `AppComponent`. The method names on `ArmsUtils` stay `a`, and the overrides are still called `a`. Renaming those would reach past this fragment into `BaseFragment` and the framework interfaces, so I'm leaving them alone. The Dagger builder chain and the upload-state logic, with its `uploading` and `serverReady` flags and the countdown restart, don't change.

Other activities and fragments use the same names: the history detail, listen detail, IELTS, red-book and words-list screens. They need the same edit, or the project ends up half-migrated. Some of those files use fully qualified names inline instead of imports, and I'll keep each file's existing style. I still need to check that `ArmsUtils` really has `a(Intent)` and `a(Context, String)` overloads with the same meaning as before, and that no stray reference to the old packages is left anywhere. Nothing new is being tested here, so compiling the project is the main check. A quick manual run of the upload-failure path should confirm the messages still appear and the countdown restarts.